When a stream fails to load in the player screen, the "Buffering..." dialog never goes away, and it cannot be cancelled, so the user is stuck. The dialog should close when playback errors out, and also when the screen is destroyed.

Right now pDialog is shown with setCancelable(false), and the only thing that dismisses it is the prepared callback, which then starts the player. If the MediaPlayer hits an error before preparing, for example a bad URL or a network failure, nothing closes the dialog. It also stays up while the activity is torn down, because onDestroyEx only nulls out player. Leaving a dialog showing after its activity is gone probably also risks a leaked window warning.

I'll register a MediaPlayer.OnErrorListener next to the prepared listener that dismisses pDialog and returns false. Returning false keeps the default error handling, which probably means the completion callback fires, so nothing else changes. Making the dialog cancelable would be the simpler fix, but then the user has to act, and cancelling it wouldn't stop the player. In onDestroyEx I'll dismiss the dialog only if it is non-null and showing, inside the existing try. A test should force a prepare error and check that the dialog closes, and check that destroying the activity while buffering leaves no dialog showing.